In the AppLinkService code that builds the dialog choice list, the local variable holding each choice's display text is named `se`. That name says nothing and makes the duplicate-title handling hard to follow. It should get a descriptive name, and behavior should not change.

The loop over dialogs builds a display string in `se`. It starts with the network's short name and " - " when graphics are not supported, then adds the title or an empty string. If `names` already holds that exact text, it appends " (i)". It then records the result in `names` and passes it as the first argument to `createChoice`, next to the voice command `choiceVr`. The name `se` does not say that this is the menu text, which matters because right beside it sits `choiceVr`, a separate spoken string. I am renaming it to `menuName` so the two roles read clearly. I am not restructuring the logic, since this is only a clarity change.

This is a local rename inside one block, and no other file changes, so nothing outside it needs updating. I just have to replace every use: the declaration, the prefix, the title append, the duplicate check and suffix, `names.add`, and the `createChoice` call. Any existing tests of the choice text, such as "Chat" and "Chat (3)", should still pass unchanged.